Code outside the main dependency graph, such as the chat purchase flow, has no way to obtain a purchaser factory from the main component. It needs one that is already wired with the account, bank card, Sber and Google Play purchasers, so that it can pick one by payment method without assembling them itself.

MainComponent already exposes accessors like dialogNavigator() and sabaccRequester() that holders outside the graph call directly. Nothing in it returns a PurchaserFactory, so a caller on the chat side has no way to reach one. I'll add a chatPurchaseFactory() accessor to the interface next to sabaccRequester(), plus the import for ru.valvonex.billing.PurchaserFactory. The generated DaggerMainComponent has to follow. It gets scoped DoubleCheck providers for AccountPurchaser, BankCardPurchaser and SberPurchaser, built from the billing repository, runner, auth, activity, resources wrapper and subscription controller. Its implementation builds the factory from those three providers and playPurchaser().

I'm keeping each purchaser scoped rather than scoping the factory. That way every call returns a new factory over the same purchaser instances. The new provider assignments go before initialize10(), because that method reads fields set earlier in the constructor. A test should check that two calls to chatPurchaseFactory() share the same underlying purchasers and that the Google Play slot is the one from playPurchaser().